On the star sky screen, the per-sound volume dialog builds its slider and percentage label inline, with its own cast callback. I want that body to be one shared piece of the UI, so this dialog's volume controls stay consistent wherever they are reused and the screen stays readable.

Today the title, confirm and cancel buttons of the star sky volume dialog are already short calls. The `text` slot, though, is an inline Column. It holds a Slider over 0f..1f bound to `volume.value`, and its `onValueChange` is an `AudioActionCallback(audioManager, soundForVolume, volume)` cast to `(Float) -> Unit`. Below the slider is a Text showing `(volume.value * 100).roundToInt()` followed by "%" in the primary color. Keeping all of that in the screen makes it long and ties the dialog body to this one call site.

I will move the body into a composable content value in the `ui` package. It takes the context, the audio manager, the selected sound and the volume state, and I pass it straight to `text`. I pass the same objects rather than lifting the state somewhere new, so the dialog's state handling stays the same. The shared body should keep the 0f..1f range and the rounded percent label. Once it moves, `roundToInt` may no longer be used in this file, so the imports need a check. A test should show that dragging the slider updates `volume` and the volume for that sound in the audio manager, and that the label shows the rounded percent.